On the compact index overview (the view with the two fixed cells for 999999 and 399001), taps lead nowhere. Tapping an index cell does nothing, and the "more" header builds its title and list key and then drops them. A user expects a tap on an index to open its detail screen and be able to swipe through the other indices, the way the GuZhi fragment does. They expect "more" to open the full index list for that category. Without this the overview is a dead end.

In the click handler for the index cells, the code already reads the stock code, and it parses marketId and stockType from columns 13 and 14 of gnData for the tapped row p. Then it stops. The "more" handler fills a Bundle with a Title and a StockZhishu key (for example "股市期货" / "qihuo_stock_zhishu" for futures) and then ends on a blank line. So nothing is wrong with the data. The navigation step is simply missing in both places.

I'll follow GuZhiFragment's behaviour, because the detail screen has to be able to swipe between indices. For the cell tap I put the expected keys on the shared ViewParams.bundle: STOCKTYPE "ZIXUAN", HQ_STOCKNAME, HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM 2 and HQ_POSITION p. I also call KActivityMgr.setIndex(p). Then I clear StockCacheInfo and refill it from gnData using columns 0, 1, 13 and 14, so the swipe list matches what is on screen. After that I start HQStockDataInfoActivity.

Passing only the one tapped stock would be simpler. But it would break swiping, and it would leave an old cache from another screen in place. For "more" I just start HQMoreStockZhiShuActivity with the bundle that is already built. The sibling loaders (HQGuZhiViewLoader, HqHuShenViewLoader, HqBanKuaiViewLoader, HqOtherViewLoader) get the same kind of wiring, so the whole quotes tab behaves the same way.

One edge case is a tap before the data has loaded. The existing code indexes gnData[p] before my new code runs, so whatever guard exists there still applies. I should also check that ViewParams.bundle doesn't carry stale keys that conflict with these. A test should tap a cell and assert that the next started activity is HQStockDataInfoActivity, with the right name, code, market and HQ_POSITION. It should also check that "more" starts HQMoreStockZhiShuActivity with the Title and StockZhishu extras.